The video/photo selector widget takes the general MediaType to choose which radio button is checked. That ties a small UI control to a broader domain type. The widget should have its own type that names just the two capture modes it can show, so the view stands apart from the media model.

Right now selectMediaType takes a MediaType and maps VIDEO to video_selector_button and PHOTO to photo_selector_button. Then it checks that id on the media_selector_group RadioGroup. The widget only cares about these two choices, yet it borrows a type that probably serves other parts of the media code and could grow. If MediaType gains a value, this exhaustive when breaks, or the widget is forced to handle cases it cannot show. I'm adding a small MediaSelector enum with VIDEO and PHOTO next to the widget and switching the parameter to it. I prefer this to keeping MediaType with an else branch, because an else branch would quietly hide mismatches.

Callers of selectMediaType that pass MediaType values now need to convert, and I still need to find those. Any place that reads the selection back should probably use the same enum. A test should check that each MediaSelector value checks the matching radio button id.